The fake "media" provider that our Robolectric tests install under MediaStore's authority falls short of what the real screens ask of MediaStore. It has no combined files collection over images and video. Renaming an item does not move its file. An inserted item gets no file location. Every call returns a write-request PendingIntent, even a scan. The type of an item comes back null. Screen-level tests need it to behave like MediaStore closely enough to run end to end: the main list with rename and the recycle bin, picking from the tools tab, and the gallery grid.

Today the double holds one images table and one video table in an in-memory SQLite database. table() routes a uri to video when a path segment says "video" and to images otherwise. insert and update pass their values straight to SQLite. call always answers with a PendingIntent under "result", which fits a write request. getType returns null. That was enough for the selector tests. The new screen tests drive the app as a user would, though, and those code paths probably query the files collection, rename through _display_name, save new items by relative_path, ask for a scan of a fresh file and resolve an item's type. Against this double, each of those gets an empty or wrong answer.

For the files collection I want a view rather than a third table that I would have to keep in sync. Both tables come from the same CREATE statement, so a UNION ALL over them lines up column for column. I append media_type as 1 for images and 3 for video, and date_modified as an alias of date_added. I wrap the constant in a CAST so the column carries integer affinity when a cursor reads it. Then table() has to send any uri with a "file" segment to the view, and that check has to come before the video check. One caveat: the two tables number their ids on their own, so an _id in the view is not unique across kinds. Callers that need the kind should read media_type.

I give call a "scan_file" branch. It treats arg as a path, looks for it in _data in both tables, and puts the matching item's images or video uri under Intent.EXTRA_STREAM. Every other method keeps returning the write-request PendingIntent. insert with a relative_path acts like MediaStore. The file goes under external storage at relative_path plus _display_name, the parent folder gets created, and _data is set. I drop relative_path and date_modified from the values because neither column exists in the tables. Without a relative_path, insert behaves as before, so add() is unaffected. update moves the file on disk when _display_name is present: the file keeps its folder, takes the new name, and _data follows it. Only the first matching row is moved, and the result of renameTo is not checked. That is acceptable in a test double, but a failed move would surface later as a missing file rather than at the call.

getType looks up mime_type by the uri's last path segment, taken as _id, in the table that table() picks, and it returns null when no row matches. That lets the app's type checks go through the content resolver.

The tests should pin these behaviours through the screens. In the video list, a rename should leave the file under its new name in the same folder and the list showing that name. Saving from the image editor should produce a file under the relative path it asked for. The tools tab and the gallery should find items through the files collection with the right kind. The editor test then starts from the tools tab instead of a hand-built intent.